The mall client's request callbacks, starting with LuckyDrawInfoCallback, use parameter names like paramMallClient, paramKeyCallback, paramHttpException, paramString and paramResponseInfo. These names say nothing about the role of each value, which makes the code tiresome to read and review. The parameters should carry short, meaningful names, and behaviour must stay exactly the same.

LuckyDrawInfoCallback stores a MallClient and a KeyCallback. On failure it calls onKey(1, null). On success it checks for statusCode 200 and a non-null result, parses the result into ApiResponse, and maps errcode 10000 to 0. Every parameter name is a "param" prefix plus its type. That tells me nothing the signature doesn't already say. Sibling callbacks such as ResultCodeCallback, LuckyNumberCallback, PayedListCallback, DuobaoDetailCallback, TicketListCallback, OngoingDuobaosCallback and RecordListCallback follow the same pattern, so I'll rename them all the same way: client, callback, error, msg and responseInfo.

Renaming the constructor parameters to match the fields is safe because the assignments already use this.client and this.callback. The rename is purely lexical, and the branches and the 10000→0 mapping stay the same. I'm deliberately leaving locals like localApiResponse alone so the change stays small. Parameter names in Java don't affect callers, so I don't need to change anything outside each class. A compile plus the existing callback tests should confirm the behaviour is unchanged.